The Robolectric test classes carry Javadoc that starts with job codes such as "Jobs F-1 to F-5" on the class and "F-2:" on each test. The course tab tests do this, and so do the start, question home, exam sheet, score and question tools tests. These codes point at a job list that a reader of the test sources does not have, so they are noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, with the meaning left as it is.

In CourseTest, the class comment begins "Jobs F-1 to F-5:" and then describes the course tab, its live groups (countdowns, opening, unlocking) and its recorded courses. Each test method comment starts with one of the codes F-1 to F-5, followed by a sentence such as "the course tab shows one page per category, live ones as live lists." That sentence already says everything a reader needs. The code adds nothing here and only makes sense next to some outside job numbering. The same pattern runs through QuestionHomeTest (B-2, B-3), ExamSheetTest (D-8, D-9), StartTest (A-1 to A-4), ScoreTest (C-21 to C-24) and QuestionToolsTest (C-15 onward), and probably through other test files I still need to check.

I'll drop the prefix and capitalise the first word of the remaining sentence, so "F-2: live groups show…" becomes "Live groups show…". Rewording or expanding the descriptions is out of scope. Renaming test methods after the codes, or moving the codes into annotations, would only keep a reference that nothing in the project resolves. Where the code opens a multi-line Javadoc, as in ExamSheetTest, only the first line changes and the continuation lines stay as they are. Some descriptions begin with Chinese text, like "分享 opens…" in QuestionHomeTest. For those there is nothing to capitalise, so the code just goes.

This touches comments only. Imports, test bodies, method names and the @RunWith annotations stay exactly as they are, so test behaviour cannot change. The check is that every test class still compiles and the suite passes as before. A search for the "Jobs " header and for letter-dash-number prefixes in Javadoc across the test sources should come back empty afterwards, so none are left behind in the files I don't open by hand.